Tab completion for the PNH command's mob argument should offer every mob type a player could set a rule for. It should never offer entities that are not mobs, such as dropped items, because a rule on those does nothing. The current test only accepts one exact short list (zombie, cow, wolf). That would break as soon as suggestions cover more mob types. The tests should check the real rule, and their names and comments should say what they actually check.

The suggestions test currently compares the completions for "PNH " against an exact set of zombie, cow and wolf. That pins the list to whatever types happen to be there. It says nothing about the real requirement, which is that mob types are offered and non-mob entity types are not. I want the assertion to keep the list as it comes back. It should check that minecraft:zombie is present and minecraft:item is absent. Then a broader mob list still passes, and a leak of minecraft:item into the suggestions fails. The second assertion, on the passive/neutral/hostile order after "PNH minecraft:cow P ", stays exact because that list is fixed.

In the test that installs goals twice, the cow's second rule currently comes before the wolf's rule. I move it after the wolf. That way the re-install happens once another type already has a rule, which is the harder case for doubled goals. The comment moves with it. The expected health values stay 18 and 16 after 20 ticks.

Some test names and comments claim more than the tests check. I rename passiveBlocksTheMobsOwnTargeting to passiveBlocksOnlyThatPlayer, and savedRulesComeBackAfterRestart to savedRulesComeBack. I drop the comment about the change being in memory only. In the mod, the ENTITY_LOAD comment loses its claim that saved rules are loaded first. The comment next to the shouldBlockTarget check is reworded to say that only a player this mob must not attack gets cleared, so targets on other entities are kept. The code paths themselves stay as they are.